The skybox does not show the right image on each face. Each of the six faces should display its own texture, taken in face order from the textures list, and be drawn exactly once. At present faces can show the wrong image or be painted a second time.

Right now the buffer task walks the six faces, calls enable() on texture i, calls quads.draw(gl, i), then disable(). It never calls bind(), so the image sampled is whatever texture happens to be bound, not texture i. I also pass quads to job.addTask, which probably makes the job draw the quad buffer again after the loop, outside any enable/disable pair. That would paint the faces again with the wrong texture state. I am not sure that draw(gl, i) limits itself to quad i, so I want a call on the quad buffer whose name makes clear that it draws one quad only.

So inside the loop I bind texture i as well as enabling it, draw only quad i, and drop the extra addTask(quads). The face order in the comment (z = 0, z = d, x = 0, x = w, y = h, y = 0) still has to match the textures list, and the list needs six entries. The single-quad method on the quad buffer has to exist or be added. A test should check that each face is drawn once, with its own texture bound.